Our Robolectric test helpers stop polling the main looper after ten seconds. Slower machines sometimes need longer than that for the SDK to come up or for a callback to arrive, so tests fail spuriously. The wait budget should be roughly tripled everywhere.

StandInServer.awaitReady runs up to 200 rounds of idling the main looper and sleeping 50 ms until MovgaSdk reports ready. StandInServer.await runs up to 200 rounds of idling and waiting 50 ms on the latch. That is about ten seconds in each case. When a slow runner needs longer, the helper gives up and the test fails even though nothing is wrong. Each round is already short and still idles the looper, so I'll keep the 50 ms step and raise the round count to 600. That gives about thirty seconds, and tests that pass quickly stay fast.

Other helpers poll in the same way and should get the same budget: PaymentTesting.waitFor, PlatformRun.until, and the private waitFor in LoginJobsTest all go from 200 to 600 rounds. The javadoc comments that say "ten seconds" need to say thirty, including the one on GameSide.waitFor, which simply calls PaymentTesting. The 20 ms finishing loop in ThirdPartyLoginTest goes from 50 to 150 rounds. Nothing new needs testing. The existing suites should just stop timing out.